PolicyRevokeActivity still takes its dip-to-pixel conversions from DisplayUtils in the app.ads2 package. Screen-size helpers are meant to come from app.screen.ScreenUtils, not from an ad package. The privacy button's size (180×45 dp) and its 15 dp top and bottom margins should be computed the same way, with no visible change in layout.

Right now the activity imports app.ads2.DisplayUtils and calls DisplayUtils.dipToPx(this, …) four times when it builds the LinearLayout.LayoutParams for the privacy button: twice for width and height (180 and 45) and once each for topMargin and bottomMargin (15). ScreenUtils in app.screen offers a dipToPx(Context, int) with the same call shape, so I swap the import and point all four calls at ScreenUtils. I leave the arguments, gravity and the rest of the method as they are. A local helper or an inline density multiplication would also work, but it would duplicate what the screen utility already provides.

It still needs a look whether ScreenUtils.dipToPx rounds the same way as the old helper, so that 180, 45 and 15 dp resolve to identical pixels. It also needs a look whether other classes still import DisplayUtils. A check on a device of known density should pin down the button width, height and both margins in pixels, before and after the swap.